The audio mix screen reads the shared media list from a different EventBus field than the selection screen and the other audio screens use. Because of that, the mixer can open with an empty or stale list and no preset title. It should use the same shared selection as the rest of the app.

Right now AudioMixActivity reads EventBus.getInstance().items twice. The first read feeds listHelper.k. The second decides whether to build a title from MediaUtils.getAudioMixDir() or leave the layout's default. Every other consumer is being moved to a single selectedItems field on EventBus: the convert activity, the item adapter, the merge adapter, the merge runnable, the select activity's back handling, and the click action that used to read MediaSelection. If the mix screen stays on items, it probably sees a list that nothing fills any more, and it silently falls back to the default title.

The simplest fix is to point both reads at selectedItems. I don't want to keep a separate copy for the mixer. The null and size checks stay, so an empty selection still leaves the title untouched. Other readers of the old fields still need a look. A test should select several items, open the mixer, and check that listHelper gets those items and that the title is derived from them.